The game screen's code has casts that do nothing: `(int)` wrapped around arithmetic that is already integer, and a `(Question)` cast on an element taken from a level's question list. They add noise, draw IDE and lint warnings, and make a reader wonder whether a conversion is actually happening. As part of a wider tidy-up, the game fragment should read cleanly without these casts. Sizing, animation distances and question lookup must behave exactly as they do now.

In `resizeView`, the sizes are computed as `(int) (width * xDivisor / 320)`. Here `width` and both divisors are `int` parameters, so the expression is already integer arithmetic with integer division, and the cast does nothing. The same goes for the two animation distances built from `manager.getScreenWidth() * 115 / 320` and `* 17 / 320`. Since the cast can be dropped without any other edit, `getScreenWidth()` probably returns `int`, but I want to confirm that before assuming it. `level.getQuestions().get(questionIndex)` is cast to `Question`, which only makes sense if `getQuestions()` returned a raw or wider list. It probably already returns a `List<Question>`, so the cast is redundant, but I'll check its declaration.

I'm removing the casts rather than rewriting the expressions, for example moving to float math or reordering the division. Rewriting would change results through truncation or rounding, and the goal here is readability only. The multiplication still happens before the division, so truncation and any overflow behaviour are identical. When `-distance` goes into `TranslateAnimation`, it widens from int to float implicitly, exactly as before. The `xDivisor > 0` and `yDivisor > 0` guards stay as they are.

The same kind of cleanup fits the related classes: a redundant float cast in `ScorePopupAnimator`, and temporaries that exist only to be returned in `CalendarDate`, `LevelActivity` and `Countdown`. Nothing calls these differently afterwards. Existing tests, or a quick check that resized views and animation offsets have the same pixel values for a given screen width, should show no change.